When the device turns into reverse landscape, the helper still requests plain landscape from the activity, even though it then applies reverse landscape. The screen can end up upside down or flip back and forth. Reverse-landscape rotation should request reverse landscape so the content matches how the device is held.

In the branch where the stored orientation state is not 2, OrientationHelper runs several steps in order. It calls setRequestedOrientationStatic with SCREEN_ORIENTATION_LANDSCAPE, then applyOrientation with SCREEN_ORIENTATION_REVERSE_LANDSCAPE, then stores state 2 and clears the manual-rotation flag. State 2 is evidently the reverse-landscape state, so the requested orientation disagrees with the one applied and recorded. That is a mismatch with the orientation applied just after it. The helper asks for one orientation and bookkeeps another, and the activity may settle in the wrong one.

The fix is to pass SCREEN_ORIENTATION_REVERSE_LANDSCAPE to setRequestedOrientationStatic so both calls agree. I don't want to change applyOrientation or the stored state, since those already describe reverse landscape. I should also check that the sibling branches for portrait and landscape pass matching constants to both calls. A test should rotate into reverse landscape from another state. It should then assert that the requested orientation is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, the stored state is 2, and manual rotation is false.